A damaged Blood Wyrm boss comes back at full 1024 health after a save and reload, because restoring the boss flag reapplies its fixed stats. Reloading should keep the boss's saved current health while its maximum health stays 1024.

In m_7378_ the parent read runs first and restores the saved current health. After that, the boss flag is read, and setBloodWyrmBoss reapplies the 150-day age and the fixed stats, which includes setting health to 1024. So whatever damage the boss had taken is lost on every reload. The wyrm flag is restored after the boss flag, and I don't expect that to touch health.

I want the smallest fix. I capture m_21223_() just before calling setBloodWyrmBoss, then put it back with m_21153_ afterwards. That way the max-health attribute still ends up at 1024, and only the current value is carried over. Changing setBloodWyrmBoss itself might break places that rely on it filling health when a boss is first promoted, so I leave it alone. I also update the comment. The reload test should damage the boss to 700, reload it, and then assert that current health is 700 and max health is still 1024.